The work-detail screens (article, video, poster, dynamic image/video) still pass their EventBus events in `BaseEventBusBean` from the basecore bean package. This covers @mention picks (type 40), comment-count refreshes (type 33), draft text (type 35) and share counts. The project is moving these type-plus-payload events onto the shared `ValueHolder` in `app.util.holder`, whose payload accessor is `getValue()`. These activities should post and subscribe with that holder. Each event type must keep doing exactly what it does now, so drafts, counts and mentions keep flowing between dialogs and screens.

Today the article detail activity posts `BaseEventBusBean` instances in two places. The keyboard dialog's `onTextChange` posts type 35 with the draft text. `showSubmit` posts type 33 with the comment count, after returning early if `getCommentBean()` is null. Type 40 is also delivered to this screen. Its `@Subscribe` method takes `BaseEventBusBean`, checks whether `getObj()` is a `RespPersonList.ListBean`, and then switches on `getType()`. Type 33 updates `tv_tools_letter_num` and the comment fragment. Type 35 stores the draft in `upPresenter`. The video, poster and dynamic screens follow the same pattern.

EventBus delivers by the parameter's class. The move therefore only works if every poster and every subscriber for these types switch together. If the article screen kept subscribing to the old bean while its own `onTextChange` posted the new holder, the type-35 draft would never be saved. So I replace the import and change the constructor calls to `ValueHolder<>(type, value)`. The subscriber parameter becomes `ValueHolder`, and every `getObj()` becomes `getValue()`. I don't wrap or adapt the old bean. A bridge would leave two event classes in circulation and make EventBus routing ambiguous.

The type numbers, the casts to `String` and the `instanceof RespPersonList.ListBean` branch all stay as they are. Type 33 is sent from `getComments_num()` without the `"" +` the video screen uses. The existing `(String)` cast therefore still assumes that method returns a String. That assumption is unchanged, but worth keeping in mind. Whoever posts type 40 (the @mention picker), and whoever posts 54/56 for shares, are probably in other modules. I still need to confirm they also post `ValueHolder`, or those events silently stop reaching these screens. Any remaining references to `BaseEventBusBean` elsewhere need a search too.

A test should register the activity's subscriber and post a `ValueHolder` of type 35 with some text. It should then assert that `upPresenter.getContent()` returns that text. Posting type 33 should update the count label. A type-40 holder carrying a `ListBean` should reach the open keyboard dialog or `atList`. Posting the old bean class should no longer trigger the handler, which confirms that nothing depends on the old type.